When an offer row with a countdown scrolls off screen, its timer keeps running in the background. When the row scrolls back, its bar should show the correct remaining time again. Timers for rows nobody can see should not keep ticking.

Right now onViewDetachedFromWindow only clears the item view's animation. The holder's timer keeps ticking while the row is off screen but still cached, so it does useless work and may move a bar nobody sees. If I just cancel it on detach, the same holder can come back through attach without a fresh bind, and its bar would then sit frozen. So I cancel on detach. On attach, if the holder had a timer and bindingAdapterPosition is not NO_POSITION, I call onBindViewHolder again. The bind logic already works out the remaining time from serverTimeNow and handles an offer that is already past its end, so I reuse it rather than writing separate resume code.

For "had a timer" to mean "had a countdown", bind has to set holder.timer to null after cancelling. Otherwise a recycled row with no countdown might keep a stale reference and get rebound for no reason. I should probably check whether bind assigns a new timer only for live offers. Tests should pin down three things: detaching cancels the timer, reattaching restarts the bar from the current time, and a row that never had a countdown is not rebound.